The copy and share buttons on favourite and history rows are tied to an older row holder type and its translationToText field. The list adapter now builds these rows with a different holder that exposes the translation as translatedText. The buttons need to work again with the current row, copying or sharing the translated text as before.

Today CopyClickListener keeps a TranslationListAdapter and a TranslationViewHolder2. On click it shares or copies holder.translationToText through TranslatorHelper. Kind 0 shares and any other kind copies. The favourite and history rows are now built with FavAndHistoryViewHolder, whose translation view is named translatedText, so this listener no longer fits what the adapter creates. The new PhraseActionListener for phrase rows uses the same translatedText name on ItemViewHolder. I only retype the field and the constructor parameter, and read translatedText. The switch stays as it is: 0 shares, anything else copies. I am not folding this into PhraseActionListener. That listener has different kinds, an empty-text toast and a speak action, and merging them would change how the favourite buttons behave.

Every place that constructs CopyClickListener, probably inside the adapter's bind code, has to pass a FavAndHistoryViewHolder. Those call sites need a look. A test should check that kind 0 shares the row's translated text and kind 1 copies the same text.